The main timer screen's view model leaks resources. Each time the screen is re-created, a fresh background-sound player is built and the old one keeps running. The player is never released, and the live tags subscription is never detached, even after the view model goes away. Separately, starting or resuming a timer with no time left still starts the background sound, although the timer has already reset itself. One player should last for the view model's life, everything should be freed when it is cleared, and sound should play only while the timer runs.

Today the main view model attaches a Firestore snapshot listener on the user's tags collection and drops the registration it returns, so there is nothing to remove later. initBackgroundPlayer builds a new ExoPlayer on every call and overwrites backgroundPlayer without releasing the previous one. The screen probably calls it on every re-creation, such as a rotation, so the old player is orphaned, perhaps still looping a sound. No onCleared override exists, so neither the listener nor the player is ever freed.

I keep the ListenerRegistration in a field and make initBackgroundPlayer return early when a player already exists. I prefer that to releasing and rebuilding the player, because reusing it lets a re-created screen keep the sound that is already playing. onCleared then removes the listener and releases the player. When no user is signed in, the listener field stays null and the safe call covers it. The tags view model has the same missing cleanup. It also attaches its listener under an empty document id when there is no uid, so I make it bail out the way the main view model already does, store the registration, and remove it in onCleared.

The start and resume path launches the countdown job and then unconditionally looks up the selected sound and plays it. If there is no time left, that job probably completes and resets the timer before this point. Playback would then start on a stopped timer, so I check timerState.value.isRunning before playing. Tests should cover four things. Calling initBackgroundPlayer twice must keep one player. Clearing the view model must remove the listener and release the player. Starting with zero time left must not start playback. Starting normally must still play the selected sound.